The shared listener for sub category clicks on the main list and for theme rows has an opaque name and field name. That makes MainCategoryListActivity and the other places that build or cast it hard to read. It should carry a descriptive name, with no change in behaviour.

Right now MainCategoryListActivity builds a listener of class m0_2 and keeps it in a local called stateObservable, then passes it straight to ExpandableCategoryAdapter. That local name is misleading, because the object is a click listener and not an observable. The class name tells a reader nothing either. Its public field p holds the activity, which ActionClickListener casts back to ThemeActivity. I'll rename the class to RowClickListener and the field to activity. I'll drop the local and pass the new instance inline, since nothing else in this method uses it.

The class is referenced from more places, so those must follow. ThemeActivity constructs it. ActionClickListener casts to it and reads the field. The user-list listener a_2 calls its static open, and I'll rename that class to UserListClickListener, with CategoryListObserver updated to match. The remaining references elsewhere still need a look. Inside onSubCategorySelected the local cast variable has to become mainActivity so it doesn't shadow the renamed field. A test should confirm that a sub category click still marks the tag in newChangesPrefs, clears the new flag, and opens it.